The check-in (打卡) call on the pending-task screen still sends the old address fields: city, district, place name and an address string, all tied to a process id. The backend now expects a step id plus latitude, longitude, address and an attachment. Check-in should send those so it succeeds against the current API.

Right now WaitExcutePresenter.signIn takes a processId and four address strings, addressName, addressCity, addressDistrict and addressstr, and passes them straight to NetBiz().signIn. The request shape follows an older API. Sibling presenters (signOut, audit, wareHouse) are moving to a stepId plus lat, lng and address scheme, nurseRecord and evaluate are moving to stepId, and check-in has to match. I'll change the parameters to stepId, lat, lng, address and attach and forward them in that order. The javadoc gets updated too. Success handling stays the same: only signSuccess is called, and SignInBean is ignored.

Every parameter after the int is a String, both before and after. That means a caller still passing the old values in the old positions would compile and send the wrong data without any error. So NetBiz.signIn's signature and its request field names, plus every call site that builds check-in values, probably all need a look so each position matches. A test should pin the argument order going into NetBiz: stepId, lat, lng, address, attach. It should also confirm signSuccess fires on success.